The standard banner path passes the request's start timestamp along under the name "gapTime", which reads like a duration. The comment in the banner loader has to explain that it is really a start time. Rename it consistently across the AdMob and Tapsell banner paths so the waterfall gap arithmetic is clear to readers. Behavior should stay the same.

In AdMobProvider, the STANDARD_BANNER case reads params.gapTime and threads it through loadBanner into StandardBannerLoader.show. From there it reaches loadWithWaterfallGap. That method's comment says the value is the start timestamp in ms: the time already spent is subtracted from the primary gap, and only the remainder is waited out. The Tapsell side calls the same value "time". StandardBanner there already names it startTime. So one concept has three names, and the main one suggests a duration. That invites someone to add it to "now" instead of subtracting "now" from it.

I'm renaming the params field to startTime and renaming it everywhere it is used. That covers loadBanner here, StandardBannerLoader.show, loadBanner and loadWithWaterfallGap, and TapsellNetwork.showBannerAd. I'll also update the comment. A rename is enough because the value and how it is used do not change. Anything else that reads params.gapTime still needs a look so it compiles. A test should pin down that a banner filling before the primary gap has passed is delayed by the gap minus the elapsed time, and is added right away once the gap has passed.